The sectioned list adapter is used through unreadable one-letter method names such as q() and e(), so code that clears and fills the genre grid, and the other list screens that use the same adapter, is hard to read and review. Calls should use the library's real, descriptive method names.

In GenreListFragment, the adapter gets genreAdapter through e() when the fragment is set up. The onChanged observer then calls q() to empty the adapter, clears genres in place, and re-adds genreAdapter through e() only when items is non-null and not empty. If not, it calls showLoading(). The names give no hint that q() removes every section and e() adds one. Other screens call the same adapter: album, artist, detail, search, tag and song lists. TagFragment and SongListFragment also declare it by the unclear type c. I will rename every call to the library's removeAllSections() and addSection(), and change the type to SectionedRecyclerViewAdapter.

This is a rename only. I keep the order of calls and the in-place clearing of genres, because genreAdapter and the click listener hold that same list object. I am not wrapping the calls in a helper, because the library's own names already say what they do. The build has to compile against the library classes, and any import that still points at c needs a look. A test should check that an empty or null result leaves no section and shows loading, and that a non-empty result restores exactly one genre section.